The question bank test simulates a pull-up by hand. It dispatches a sequence of raw touch events with hard-coded coordinates and times straight into the pull-to-refresh view. This is noisy and brittle, and it is unlikely to be the only test that needs the gesture. The test should express "pull up to load more" in one clear, shared step.

Right now the QuestionBankTest method scrolls the RecyclerView to its last item and calls Host.settle(100). It then looks up R.id.pull and hands it three MotionEvents built with MotionEvent.obtain: a down at y 400, a move to y 100, and an up at y 100. The raw gesture mechanics sit in the middle of the test, and any other test that wants a pull-up would have to copy them. I'd rather put the gesture in Host, next to settle. There is no single call on the view that triggers the load, so a test-side helper that fakes the swipe keeps the test focused on behaviour.

Once the dispatch code moves out, MotionEvent and View are no longer used in the file, so their imports go. The test still has to prove that scrolling to the end plus one pull-up makes the PullToRefreshLayout load more. The new Host.pushUp needs a look to confirm it produces a gesture equivalent to the old one, so the test keeps its meaning.